The videos screen misbehaves in a few ways. When a video ends while the next page is still loading, another request for the same page goes out, so videos can be loaded twice. If no installed app can open a downloaded video or receive a shared one, tapping "open" or sharing crashes the app instead of telling the user. The screen's menu actions stay registered after its view is gone, so they pile up and act on a dead screen. Saving a video can leave the file open if writing fails. Each case should fail quietly or show a short message.

Right now the path that loads more videos calls viewModel.loadVideos every time it is reached. The only thing that stops it is the branch before it, not whether a page is already on its way. A video that finishes while its page is still loading triggers a second request. When both answers come back, appendVideosToList runs twice and the list gets duplicate items. I'll add a pageLoading flag. It is set just before the request and cleared in each place the request ends: the showError callback, the showEmpty callback, and the start of appendVideosToList. I leave the showLoading callback alone, because the request is still running at that point. I prefer a flag in the fragment over changing the view model, because this file decides when to ask for a page and has the callbacks that tell it when the request is done.

Two places call startActivity with nothing to catch a missing receiver. The positive button of the download success dialog opens the video directly. Sharing opens the share sheet from the interstitial's AdCallback.onComplete. The code near the share call has a try around it, but onComplete runs later, after the ad closes, when that try has already finished. So an ActivityNotFoundException thrown there is not caught. I'll wrap both calls. Each shows a toast with the existing aucune_app_pour_lirevideo string, so the user gets the same message wherever it fails. I still need to check that ActivityNotFoundException and Toast are imported in this file.

setupMenu registers its MenuProvider on the activity without a lifecycle owner. Each time the view is recreated, another provider is added and the old ones are never removed. Their handlers still refer to a view that has been destroyed. Passing viewLifecycleOwner removes the provider when the view is destroyed. ViewerFragment and FavoritesFragment register their providers the same way, so they need the same fix.

In saveVideoToFile, the write is done inside run, and close is called at the end of the same block. If write throws, close is skipped and the stream stays open until garbage collection. Using use closes the stream in every case. The outer catch still handles the error, and saveAction is only set when the write succeeds, as it is now.

The Robolectric test should turn on checkActivities so that no activity can resolve. It should trigger download, wait for the success AlertDialog, and click its positive button. Then it checks that the latest toast text equals the aucune_app_pour_lirevideo string. After resetting ShadowToast, it triggers share and waits for the same toast. The test must get through this without a crash. A test for the paging guard would finish a video while a page is pending and check that only one request is made. That is harder to set up and can come later if the fake data source can count its calls.